When a hand-gesture fast-forward is running and the hand leaves the frame, or the gesture controller is cleared, the fast-forward keeps going. Playback can be stuck fast-forwarding with nothing left to end it. Losing the hand or clearing the controller should stop any running fast-forward and return playback to normal.

Right now, when `processResult` finds no usable hand, it only clears `victoryGestureActive` and resets the wave and palm-flip trackers. When the hand index is -1 or the world landmarks are missing, no frame arrives that could end a fast-forward already in progress, so it just keeps running. `clear()` is the same. It removes every handler message and resets the trackers and the cursor helper, but leaves playback speed alone. `recoveryFastForwardIfNeeded()` already exists and probably undoes the fast-forward only when one is active, so I can call it on both paths and it should be harmless when nothing is running. That is better than adding a new flag check in two places.

In `clear()` I call it after `removeCallbacksAndMessages`, so no pending message can start a fast-forward again right after it has been stopped. I still need to check that the helper does not post anything to the handler itself, because that post would survive the clear. Tests should cover three things. Losing the hand mid fast-forward returns playback to normal speed. `clear()` does the same. Calling either one with no fast-forward running has no effect.